Three things in the story editor's save-and-share flow need to work and stay working. Pressing Home on the "saved successfully" page should leave the editor behind, not drop the user back into it. Tapping "share to Instagram Story" on the save panel before the page has been saved should save the page itself and hand the result to Instagram, instead of failing or doing nothing. A logo placed on a page should still be there when the saved work is reopened. Each of these needs a regression test so it cannot quietly break again.

The editor test suite already drives a template save through the save panel and checks that the result file is written and that the work unit holds the template id and the edited text. It stops at the success intent. It does not check what the success page is told about where it was opened from, and it does not check what the editor does when that page returns. It also never covers sharing or logos. Those are the three gaps users would notice, so each needs a test in the same style as the existing ones.

For the success page, I will assert that the success intent carries an `enterFrom` extra saying it came from the static editor, because the success page probably decides its Home behaviour from that value. Then I will feed RESULT_OK back into the editor through `shadowOf(activity).receiveResult` and require `activity.isFinishing()`. If the editor ignored that result, Home on the success page would land the user back in the editor they had just left.

For Instagram, I install a fake `com.instagram.android` package in the shadow PackageManager so the share path sees Instagram as present. I also call `StoragePaths2.getInstance().initDirs()` first. The paths singleton outlives earlier tests, so it may still point at a media folder from a previous run, and the export would then go somewhere that no longer exists. The test taps save and then `share_insta_story` with nothing saved yet. Because the save runs asynchronously and other activities may start along the way, I poll the started-activity queue with `waitFor` until an ACTION_CHOOSER intent appears. The wrapped intent has to target Instagram's package and carry an EXTRA_STREAM. That covers both the implicit save and the hand-off in one test.

For the logo, I open the logo panel through `ivLogo`. The RecyclerView `rv_logo` has no real layout in Robolectric, so I measure and lay it out by hand before taking item 0's upload button. The test answers the picker with a blue photo and checks that exactly one `LogoStickerView` is on the page. Then it saves, reopens the work from `unit.projectJson` with type 1, and expects exactly one `LogoStickerView` again. If the logo is left out of the saved project or not rebuilt on load, the count will be zero. I build the reopened activity with create/start/resume but do not make it visible. The reopened text stickers lay themselves out again on every frame, which keeps Robolectric's looper from ever going idle, and a visible activity would hang the test.

Related tests elsewhere follow the same pattern. The logo-cut test covers the "Make" entry into the highlight editor, and the works test covers moving a saved work into a folder. Here I keep the new tests inside this class and reuse its helpers (`open`, `templateIntent`, `saveThroughPanel`, `page`, `find`, `pickResult`, `photo`, `waitFor`) so they read like their neighbours.